Several live-room and dialog classes import analytics2.StatUtil under the alias EventTracker, while other code calls it StatUtil directly. The same analytics helper goes by two names, which makes event calls harder to search for and read. These files should refer to it consistently by its real name.

In this controller, the click listeners on firstContainer and secondContainer fire event 52003014 through EventTracker.onEvent. EventTracker is only an import alias for analytics2.StatUtil. The alias adds nothing. It hides the real class, so a search for StatUtil.onEvent misses these call sites. I'll drop the alias, import StatUtil plainly, and rename the call sites. Event IDs, arguments and the SensorsDataAutoTrackHelper calls stay exactly as they are. Since the alias maps to the same object, runtime behaviour doesn't change.

The same alias appears in other classes: the fu-bag dialog, the say-hello dialog, the PK view, the certification view, the rate guide dialog and the silent-members view. All of them get the same rename. LiveTrtcOptionBusinessFragment needs care. There I only remove the aliased import, so I have to confirm it already imports analytics2.StatUtil elsewhere, or it won't compile. A full build is the real check. Beyond that, no test is needed, except perhaps confirming that event 52003014 still reaches StatUtil when a container is clicked.